In the matching question screen, answers the user has seen and changed do not grade correctly. When a letter is moved from one blank to another, the blank it left still counts as answered with that letter. After a save, later grading on the same screen compares the wrong kind of letters. The right/wrong flag after committing can also disagree with the graded result. Grading, saved answers and the right/wrong state should always match what the user currently sees in the blanks.

Today answerTextList holds the user's choice per blank, with " " for empty. The save path in sendResultToActivity calls toSql(answerTextList), and toSql rewrites the list in place into circled letters. The comment on the field records this, and so does the comment in the commit handler that forces judgeAnswer to run before the save. That ordering only protects the first comparison. Any later judgeAnswer, or a second save, sees circled letters where it expects plain ones and compares them against correctStrList. I want to pass toSql a copy, new ArrayList<>(answerTextList). The stored string stays the same, and the working list keeps plain letters. I also need to rewrite both comments so they no longer describe in-place conversion. Changing toSql itself might be cleaner, but it may have other callers that depend on its current behaviour, and that still needs a check. Copying at this one call site keeps the fix contained.

Second, in the selection handler, when a letter already placed in another blank gets reused, the code blanks list2's photo at index j or i, whichever is not mPosition. It never updates answerTextList at that same index. So the display shows an empty blank while the answer list still holds the old letter, and grading counts a duplicate. I will set answerTextList to " " at the same index in both branches.

Third, after commit, judgeResult computes result, but isRight is not set from it in the commit handler. I will set isRight from Boolean.TRUE.equals(result), which also treats a null result as wrong. A test should move a letter between blanks and check that the vacated blank is empty. It should save and then grade again, checking that plain letters are compared. It should also check that isRight matches result after commit.